On the discovery screen, pressing back when the embedded web view has no page history does nothing; the press is swallowed. It should go back in web history when there is some, and otherwise behave like a normal back press, so the user can leave the screen or app.

Right now the OnBackPressedCallback in DiscoveryFragment is created enabled (true) and never turned off. Its handleOnBackPressed shows a toast, then calls goBack on fragmentDiscoveryBinding.baseWebView only when canGoBack() is true. Because the callback stays enabled, the dispatcher treats every press as handled, so once the web history is empty nothing else gets the press. The existing comment even says so.

The fix is to handle the case where there is no history: set isEnabled to false, call requireActivity().onBackPressedDispatcher.onBackPressed() so the next callback or the activity's default handles it, then set isEnabled back to true. That way the callback still catches later presses if the fragment stays around. I prefer this to toggling enabled state on every page navigation, which would need hooks into the web view's history changes. The toast stays, and the comment needs updating. A test should check both paths: with history, a back press goes back in the web view; without it, the press reaches the next handler and the callback ends up enabled again.